The zoomable image view and its touch handling are hard to read. Local variables use odd underscore-prefixed names such as `_OnTouchListener` and `_deltaX`, and the touch switch branches on bare numbers instead of named motion-event actions. This should be cleaned up so the code is easier to maintain and review, with gesture behaviour left exactly as it is.

Both `MatrixImageView` constructors create a `MatrixTouchListener`, register it as the view's touch listener, and pass it to the `MatrixGestureListener` that feeds `gestureDetector`. The local is called `_OnTouchListener`, which looks like a type or a field rather than a local. The second constructor also has no space after the comma. I'm renaming it to `touchListener` in both constructors and making the spacing match. Nothing else in them changes: the background colour and the `FIT_CENTER` scale type stay as they are. The variable is local, so the rename can't leak out of each constructor.

In `MatrixTouchListener` the same thing applies to `_deltaX` and `_deltaY` in `translateImage`. `onTouch` switches on 0, 1, 2, 3 and 5, which I'm replacing with `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN`. These are the same values, so the branches behave the same. A test should check that taps, drags and pinch zoom work exactly as before.